On devices whose default locale does not use ASCII digits, such as Arabic, Persian or some Hindi setups, the e-book viewer's touch interactions break. Hit-testing a tap and starting or updating a text selection send coordinates to the page script formatted with the device locale, so the script gets digits it cannot parse. Separately, synchronous viewer commands issued in quick succession can end up with the same identifier, which can mix up their replies. The script calls should always carry plain ASCII numbers, and every synchronous command should get a unique identifier.

The WebView bridge builds JavaScript calls with String.format and passes them to mWebView.loadUrl. hittest, IN3_startSelection and IN3_updateSelection all format integer coordinates with %d, and the selection calls also format afterKitKat with %b. The format call takes no locale, so it uses the default one. In a locale such as Arabic, %d can yield non-ASCII digits, and the script then receives strings it cannot read as numbers. The fix is to pass Locale.US explicitly at these three call sites. I prefer that over converting the numbers by hand, because the format strings stay readable and the change is small. %b is not affected by locale, but giving the whole call a locale is simplest. The procCmd call only uses %s with values that are already strings, so I leave it as it is.

The synchronous command path sets mSyncCmdId and mRetParams, then builds cmdId as "IN3_CMD_ID_" plus System.currentTimeMillis(). Two commands within the same millisecond get the same id, so a late reply to the first could be matched to the second. I'll add a private int counter, mSyncCmdSeq, and append its incremented value after an underscore. Keeping the timestamp makes ids from different object instances less likely to collide, since each instance's counter starts from zero, and makes them easy to read in logs. The counter wraps only after billions of calls, which is fine. Since mSyncCmdSeq is not volatile, I should check that this path always runs on one thread; it probably does, but it needs a look. The script side probably treats the id as an opaque string and just echoes it back, so the extra suffix should not matter, but I need to confirm that.

Tests should set the default locale to Arabic, run the three command builders, and check that the URLs contain only ASCII digits. They should also check that two back-to-back synchronous commands produce different cmdIds.